The logging interface is still called Logger2, a leftover numbered name that shows up in every DI provider, type token and presenter that takes a crash logger. Rename it to Logger throughout so the dependency reads cleanly, and leave injection behaviour unchanged.

Right now CompositeStateProvider pulls three dependencies out of the Kodein container with hand-built type tokens. The logger is fetched through StoreRef().superType and cast to Logger2, then handed to CompositeState as its logger. StoreRef is a TypeReference<Logger2>, so the cast only matches what this lookup returns if the cast and the token's type argument name the same type. That means the rename has to land together in app.logging, in every TypeReference subclass that carries the logger type (StoreRef, PurchaseStoreRef, Logger2Provider, ReminderStoreRef and the rest), and at each consumer that casts or injects it.

I'm keeping the cast pattern and the local variable name adapty as they are. This is a pure type rename, not a cleanup of the provider. The Logger2Provider class keeps its name for now. Something may still refer to it by name, and that needs checking before renaming it too. The main risk is that the binding registration somewhere still uses the old type, which would make the lookup return null or the wrong type at runtime. So a test should resolve CompositeState from the container and confirm it gets a non-null logger.